Several comments in the variant fragment point to methods called d1, I0 and M0. No method in the class has those names, so readers cannot follow them. The comments should name the real lifecycle methods so the notes about ordering and null checks can be checked.

The doc comments on onPrepareOptionsMenu, onSaveInstanceState and the PostAdapter constructor each point to another method by a short, unclear name. By what each comment describes, d1 is the method that checks cartCounter for null, which is probably onResume. I0 reads selectMode back from the saved bundle, so it is onCreate. M0 sets recyclerView before the adapter can register its scroll listener, so it is onCreateView. Before rewording, I still want to confirm in the file that those three methods really do that work. The same wording problem appears in sibling fragments such as FragmentGST, FragmentWallet and FragmentState, so those get the same treatment.

I am keeping the sentences as they are and only swapping in the real method names. I use plain names rather than javadoc links so the wording matches the sibling fragments. No code runs differently, so there is no behaviour to test. The build should still compile, and a search should find none of these short names left in comments.